The client implementations are cluttered with noise that the compiler no longer needs. Each background task repeats its result type as an explicit cast on the lambda, and that forces an extra import. Elsewhere, integers are boxed and unboxed by hand. We want the monitor client and its sibling clients to read like ordinary modern Java, with behaviour exactly as it is today. That means the same tasks, the same result types, and bad arguments still failing the returned Task rather than throwing to the caller.

In this class, `query`, both `register` overloads and `unregister` each hand a lambda to `Tasks.callInBackground`, cast to `Callable<MonitorData>` or `Callable<Void>`. The method's declared return type already fixes the result type. So the cast only repeats information, and `java.util.concurrent.Callable` is imported just to spell it. The lambdas also throw `WearKitException(5)` when arguments are null. That works now because `Callable.call` may throw checked exceptions. Dropping the cast must keep the lambda mapped to the same interface.

The risk is overload resolution and inference. I still need to confirm the signature of `Tasks.callInBackground`. If it is a single generic method taking a `Callable<T>`, the target type `Task<MonitorData>` or `Task<Void>` lets the compiler infer T, and nothing changes. If there is an overload taking another functional interface, such as one whose method cannot throw checked exceptions, the cast was doing real work. Removing it could then cause an ambiguity or an unreported-exception error. For the `Void` tasks, the lambda body has to return a value (probably `null`) for it to be compatible as a `Callable`. I'll check that on the lines I'm not touching. The same cleanup belongs in the device client's four tasks. The explicit `Integer.valueOf`/`intValue` calls in the api-level code and the WearKit client can go too, since autoboxing does the same thing.

Tests need to pin down behaviour, not syntax. Passing a null device, item, list or listener, or an empty list to `register`, should still yield a failed Task carrying `WearKitException` with code 5, and must not throw synchronously. Valid calls should still resolve to the same result types.